When a procedure step's DD is overridden with a plain DUMMY, the merged DD should stay a dummy. Today an explicit DUMMY that overrides a PATH DD can lose its dummy status, so the step would read the procedure's file instead of nothing.

In filterOverrides I copy every attribute the override leaves undefined from the old card. The "dsn" case decides whether to keep ddDummy by checking ddDSN != null. The idea is that a dummy with a name is fixUpDSN's temporary dataset, while a real DUMMY has no name. But the order follows initAttribs, and the path case fills ddDSN from the old card's file name. If it runs before "dsn", an explicit DUMMY looks named, ddDummy &= oldCard.ddDummy clears it, and the override is lost.

The fix is to record whether the override was named before the loop starts, and test that flag in the "dsn" case. Reordering the switch or the map would depend on iteration order, which is fragile. The test should override both a DSN-based and a PATH-based procedure DD with DUMMY and assert that both stay dummies. Only non-dummy DDs should go through fixUpDSN, which is probably what analyze does, but that needs a check.